The notification remote interface gives a wrong picture in two places. Fetching a single notification template's details is declared as always returning data, but the server may have no such template. The batch call for the latest notification messages has parameter names that do not say what they mean. The contract should be honest about absent templates, and the batch call's parameters should be self-explanatory.

Right now `getNotificationTemplateDetails(resourceId, notificationId, sid)` promises a non-null `NotificationData`. A template that has been deleted, or that the server does not return, has nowhere to go except an exception or a fake object. I'm making the return type `NotificationData?` so callers have to deal with the missing case. The repository probably maps it through `NotificationData.toDomain(measure)`, so it needs a null check before that mapping. I'll also need to check every implementation of the remote and every test double, even though an override may keep its non-null return type. A test should confirm that an unknown notification id gives null and does not throw.

The batch overload of `getLastNotificationMessages` currently takes `messageIds`, `timeFrom`, `currentTime` and `messageCount`. The values are really notification ids, the time of the last refresh, the server's current time and a message count. So I'm renaming them to `notifications`, `lastRefreshTime`, `currentTimeOnServer` and `messagesNumber`. The types and their order stay the same, so positional callers are unaffected. Any caller that uses named arguments, and the implementations that override this method, need to be checked so they don't rely on the old names.